A portal entry in the home page's spotlight carousel offers no way in. When the carousel pages to QVC's portal, it should show an Explore button, and pressing that button should open the portal's layout, the same way clicking the portal's card does.

CreditItem is a portal menu entry. It implements PromoItem and PortalItem, and a click on its card opens the portal named by its menu code. The spotlight carousel, though, only knows about videos and series. Its show-more button opens a series through spotlight.seriesId, and a portal has no series id, so there is nothing for the button to do. I plan to make CreditItem also implement ExploreAsset. The spotlight can then label the button "Explore" for it, probably by checking for that type. I prefer a marker interface over guessing from a null seriesId or a non-null code, because it states the intent on the type itself. I will also update the KDoc to mention the Explore button.

In SwimlaneGridFragment, onShowMoreClicked has to fall back to onVideoClicked when seriesId is null. That path routes through the row's normal card click, and for a CreditItem that click opens the portal. A series spotlight keeps its current behaviour. The test should pick the three-item spotlight row and page right with D-pad presses on whichever button is visible. It should wait for a shown btnShowMore whose text is "Explore", click it, and expect "QVC Shows" to appear.